When a named query has a GROUP BY block, the generated count query wraps the main query in SELECT COUNT(1) FROM (...) with no alias. Databases that require every derived table to have an alias, such as MySQL, reject it, so paging over grouped queries fails. The count query needs to run there as well.

In NamedCountSqlComposer, when groupByBlock has rows, I take the SQL produced by NamedQuerySqlComposer and wrap it as "SELECT COUNT(1) FROM (" + sql + ")". Counting the wrapped query counts groups, not raw rows, and the types and values from the inner query are reused unchanged. The problem is the unaliased subquery. MySQL and some other engines reject a derived table without an alias. Oracle accepts it, which is probably why this went unnoticed.

The smallest fix is to add a fixed alias, COUNT_T, after the closing parenthesis. Nothing in the outer query refers to the alias, so any name works. It only has to avoid clashing with a name inside the inner SQL, and a name this specific is unlikely to. I don't use "AS", because Oracle does not allow AS before a table alias. The same wrapping exists in another copy of this composer, and it needs the identical change so the two stay consistent.

The non-GROUP BY path and the orderByBlock handling are separate, and I leave them alone. A test should run a grouped query and assert that the count SQL ends with ") COUNT_T" and that the types and values equal the inner query's.